The preset transmission screen's binding still refers to its shared header include by the old name `layoutPublicHeader`. The abstract binding class now exposes that same header as `commonHeaderBar`, so the implementation refers to a field that no longer exists. It needs to use the new name so the screen builds. The header must keep receiving lifecycle, invalidation, pending-binding checks and rebinds exactly as before.

In `ActivityPresetTransmissionBindingImpl`, four methods pass work to the contained header binding:
- `setLifecycleOwner` forwards the owner to it.
- `hasPendingBindings` reports its pending state.
- `invalidateAll` invalidates it after setting the dirty flags to 0x2.
- `executeBindings` ends with `executeBindingsOn` on it.

All four still name `layoutPublicHeader`. The parent `ActivityPresetTransmissionBinding` now declares the field as `commonHeaderBar` (the constructor parameter keeps its old name), so these references no longer resolve.

The fix is only a rename inside these four methods, with no change to behaviour. Other screens (download guide, adapter, intelligent customer, mode settings, mode switch) get the same kind of rename to their own header names. Callers elsewhere in the project that still use `binding.layoutPublicHeader` on this screen probably need updating too, and I should search for them.

A test should inflate the screen and check that:
- setting a lifecycle owner reaches the header;
- a pending header rebind makes `hasPendingBindings` return true;
- `invalidateAll` followed by `executePendingBindings` rebinds the header.